The view-binding classes for screens like edit-nickname, settings, log export, notice list and help center look up their layouts and view ids through the app.urls Ids and LayoutResources holders, and implement interfaces from a v2 package instead of the standard ones. This is unclear. It keeps these bindings from lining up with the app's real generated resources and the standard androidx.viewbinding contract. I want every binding to reference the app's own layout and id resources and implement the usual ViewBinding interface, so they behave like ordinary view bindings.

Today EditNicknameBinding inflates its layout through LayoutResources.activity_edit_nickname. In bind it walks a labelled missingId block that sets id to Ids.action_bar, Ids.clear, Ids.confirm, Ids.hint and Ids.nickname in turn. Each view is fetched with ViewBindings.findChildViewById, and the block breaks on the first null so the exception can name that id. The ViewBinding and ViewBindings types come from a v2 package. What these holders and the v2 package are is unclear. The app's real resources live in com.melviza.router.R, and the androidx.viewbinding library already supplies the interface and the helper.

The fix is a straight substitution. Every Ids.x becomes R.id.x, every LayoutResources.y becomes R.layout.y, and the two v2 imports point at androidx.viewbinding. I am not adding an alias or wrapper class that forwards to R. That would keep the odd indirection alive. Since the resource names already match one-to-one, using R directly is simplest. The control flow stays exactly as it is: the inflate-then-attach logic, the order of lookups, the casts, and the TitleBarBinding.bind call on the action bar.

The same rewrite has to happen in the sibling bindings: LogExportBinding, SettingsBinding, NoticeListBinding, HelpCenterBinding, and probably others, including TitleBarBinding itself. Then nothing references app.urls or v2 anymore, and those can probably go once I check for other users. Whether R actually contains every referenced name, refreshLayout for example, needs a check against the layouts. For a test, I would inflate each binding and confirm every field is non-null. I would also remove one view and confirm the exception reports that view's R.id name, so the first-missing-id behaviour is still there.